When the home screen opens, the bottom bar highlights the 精选 tab, but the pager underneath does not move to that page, so the two disagree until the user taps a tab. The heartbeat loop started in onCreate also keeps running after the activity is destroyed, and each recreation starts another loop. The notification broadcast receiver is registered without saying whether other apps may reach it, which newer Android versions expect. The activity should start with tab and page in agreement, send heartbeats only while it is alive, and keep the receiver private to the app.

Right now initHomeTab calls tabLayout.selectTabById(R.id.rb_home) first and only then installs the check-change callback that calls switchTab. If selecting a tab fires the callback, that first selection fires with no listener attached. The bar shows rb_home as checked, but the pager stays wherever it was. The fix is to register the check-change and refresh callbacks first and select the tab last, so the same switchTab path that a user's tap goes through also moves the pager on startup. I'm leaving a short comment so nobody moves the call back above the listener. I still need to confirm that selectTabById really calls the callback, including when the tab may already be checked. If it skips the callback for a tab that is already checked, the pager would still not follow.

The heartbeat runs in a bare CoroutineScope(Dispatchers.Main) with a while (true) loop. Nothing holds that scope, so it is never cancelled. It sends HeartBeatTrack every 30 seconds even after the activity is gone, and a configuration change or relaunch adds a second loop beside the first. Switching to lifecycleScope ties the loop to the activity, so onDestroy cancels it and the suspended delay ends. I considered repeatOnLifecycle so heartbeats pause while the app is in the background. That changes what the heartbeat means, though, and the request is only to stop it outliving the activity, so lifecycleScope is the smaller and more faithful change. With lifecycleScope replacing the manual scope, the explicit CoroutineScope and Dispatchers imports are no longer needed here.

The resident receiver is registered with the two-argument registerReceiver. Only the app's own notification sends these actions, so there is no reason for other apps to reach it. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag does not exist, so I keep the old call behind a Build.VERSION.SDK_INT check. The existing comment still applies: the receiver must be assigned and registered in onCreate because onDestroy unregisters it and the lateinit field throws if read early. I need to make sure the notification's broadcasts still reach a non-exported receiver. They should, since they come from the app's own package, but that deserves a manual check on a recent device.

Some smaller adjustments come with the same round of work. The tab layout's callbacks become plain assignable properties, onCheckChangeLis and onClickTabRefresh, instead of setter methods taking lambdas. The settings view model's update LiveData is read as the updateBeanLiveData property instead of getUpdateBeanLiveData(). The pager adapter's list is read through getFragments() in both places that use its size: the offscreenPageLimit setup and the bounds check for the "tab" extra. These should be checked against the current shapes of HomeTabLayout, the settings view model and the pager adapter so this activity compiles.

The intent handling keeps its behaviour. The "tab" extra defaults to 1 and has 1 subtracted from it. Any index below 0 or at or beyond the fragment count falls back to selectDefaultTab, and otherwise the matching tab in homeTabGroup is used. The offscreen limit still equals the fragment count, so no page is recreated when switching.

A test should launch the activity and assert that the pager's current item matches the rb_home tab without any user interaction. A second test should destroy the activity, or recreate it, and confirm that heartbeats stop rather than double up. On an API 33+ device, firing the notification action should still reach residentBroadCast.